The query-submit work in the file browser cannot be handed straight to a coroutine launcher the way the other coroutine blocks in the app can; callers must construct it and then call its own run method. It should be launchable directly, consistent with the rest.

Today QuerySubmitCoroutine takes caseIndex, viewModel and query, and exposes a suspend run() that branches on caseIndex: case 0 works through viewModel.historyRepo, and per the doc comment any other kind goes to viewModel.searchDao. Because it is a plain class, every launch site has to wrap it in a lambda. The neighbouring blocks, such as ProgressUpdaterCoroutine, PrefetchPageCoroutine and TagColorLoaderCoroutine, are becoming classes that implement suspend (CoroutineScope) -> Unit, so I give this one the same shape rather than keep run() and wrap it at each call site.

I match their constructor layout too: viewModel, query, then a completion argument, with the case index last. The completion is accepted but not stored, and the scope passed to invoke is unused. The body stays the same. Every constructor call probably needs its arguments reordered and its run() call dropped. A test should launch the block with caseIndex 0 and with another value, and check that the first reaches historyRepo and the second reaches searchDao.